The goods-details code reads and writes LiveData through the unclear short calls `d()` and `j(...)` instead of the standard `value` property. This makes it hard to read and maintain. Every such access in the customized and stock-list dialog code should use the ordinary LiveData `value` form, with no change in behaviour.

In `ContactServiceConsumer`, the goods message gets its title and image from `goodsDetailsViewModel.goodsDetails.d()`. The same short call shows up for other reads in the order mapper, and `j(...)` is used for writes in the stock-list dialog. I can't tell what these names stand for. They are probably thin aliases for `getValue` and `setValue`, but I still need to check that before swapping them. I'm choosing the `value` property over keeping the aliases because it is the form the rest of the code already uses, for example `totalPrice.value?.add`. That makes reads and writes look the same everywhere. The null handling stays as it is. A missing title still falls back to an empty string, and a missing image still becomes the string "null" through `toString()`.

I have to update the related files together so no short calls are left behind. That includes the order mapper, where `selectedStock.value!!` still throws when no stock is selected, and the `j` setters in the stock-list dialog. A test should check that the goods message built here still has the same title and image strings, both when details are present and when they are absent.